The sign-in options screen keeps its view binding, the shared onboarding view model, the onboarding user data and its button enable/disable helper private. Flow code kept outside the fragment, such as shared onboarding and login helpers, therefore cannot drive the screen. Those pieces need to be reachable from outside the class, with no change to how the screen behaves.

Today `binding` is a private getter over `_binding!!` that throws if read before onCreateView assigns it. `onBoardingViewModel` and `userData` are private, and so is `setButtonsEnabled`, which toggles `view51` and `view47` and dims them while `progressBar3` shows. `signInViewModel` is already non-private. The sibling onboarding, login and tutorial fragments are being opened the same way, and `LoginViewModel.signOut` now returns a LiveData that the login screens use to restart onboarding. So this fragment has to expose the same kind of state to helper code that probably lives outside the class.

I drop `private` on just those four members. I leave `_binding` and the other fields alone and don't add wrapper interfaces; the siblings simply drop the modifier too. The catch is that `binding` still throws outside the view lifecycle, so outside callers must read it only while the view exists. A test should check that both sign-in buttons are still disabled and dimmed while a sign-in runs, and enabled again afterwards.